The key constants in the key-state class are named for the wrong keys. On the default MicroEmulator device, the value called "down" is really the left soft key, "fire" is really the left arrow, "back" is really the right arrow, and so on. Every input handler, such as the quest page, menus, dialogs and map movement, reads as if it reacts to the wrong keys. Some handlers even carry comments that explain the mismatch. I want each constant's name to match the physical key it holds, with no change to how the game responds to any key.

In `TaskPage.onKeyPressed` the code looks wrong but behaves correctly. It signals on `keyUp`, `keyDown`, `keyLeft` or `key5`, which hold -5, -6 and -7: fire and the two soft keys. It scrolls down on `keySoftRight` (-2, the down arrow) and up on `keySoftLeft` (-1, up). It pages to the previous quest on `keyFire` (-3, left) and to the next on `keyBack` (-4, right). The cause is in how the constants are labelled, not in the handlers. The existing test confirms this: it asserts `keyDown == -6`, `keyFire == -3` and so on, which is the scrambled pairing.

I could keep the names and add comments, the way `WarMenuPage` already says "keyFire in the device config" for left. That leaves every future handler a trap, so I'd rather fix the labels once. The up/down/left/right/fire/soft-left/soft-right names get correct values, `keyBack` becomes a proper right-arrow name, and then every call site gets rewritten. Each call site must be translated by its numeric code, not its old name, so behaviour stays identical. For `TaskPage`, confirm goes to fire plus both soft keys. Scrolling goes to the up and down arrows, and paging goes to left and right, alongside the unchanged 2/4/6/8/5 digit keys.

The same translation applies in `GameScene` movement and menu/shop exits, `MainMenuScreen`, `WarMenuPage` and `SpeakDialogPage`. Any other readers of these fields still need a look. I also need to check how the config loader assigns these fields, so the values read from the config land in the right names. The test should pin each name to its MicroEmulator code. It should also check that the fallback after a bad config still leaves -6 on the left soft key.